The binding class for the set-new-password screen exposes its views under ad hoc names: confirmButton, hintView, passwordEdit, titleView and toggleButton. Those names do not follow the layout's view IDs, and they differ from the naming used in the sibling bindings for the retrieve-password, mobile-login and password-set-success screens, which are being aligned at the same time. Code that works with the layout IDs has to translate names by hand, and that invites mistakes. The public fields should be named after the views they hold, in line with the other screens. Behaviour must not change.

Today ActivitySetNewPasswordBinding holds five views plus the root LinearLayout. All six are set in the constructor and never reassigned. The static bind method looks up each view by numeric ID in a fixed order: 2131362100 for the edit text, 2131362230 for the image button, 2131362652 for the SuperButton, 2131362892 for the title text and 2131362909 for the hint text. It only builds the binding once every lookup has found a view. It also casts rootView to LinearLayout, which throws ClassCastException when the root is anything else.

The problem is naming only. The field names are descriptive inventions rather than camel-case forms of the view IDs. The ID 2131362652 is also bound in the retrieve-password binding, and 2131362100 in the mobile-login binding. Those classes are moving to sbGetCaptcha and editPasswd for those IDs. If this screen keeps confirmButton and passwordEdit, the same view ends up with different names on different screens. I am renaming the fields to sbGetCaptcha, textRequirements, editPasswd, textMobileTitle and imageSeePass, so each one probably reads the way its layout ID does. I am also renaming the matching constructor parameters and the locals in bind, so the whole class uses one vocabulary.

I could add accessors with the new names and keep the old fields as aliases. I am not doing that: it doubles the public surface of a plain holder class, and the other bindings are switching outright. A clean rename is simpler and matches them. The constructor keeps its parameter order: root, edit text, image button, SuperButton, title text, hint text. Callers that use positional arguments keep working unchanged.

In bind, the local titleTextView keeps its name. Only its value flows into the textMobileTitle parameter, so the field name is what matters. The lookup order, the IDs, the null checks and the cast all stay the same. Binding behaviour is therefore identical, including which ID ends up in the error index i on failure. Any code that reads the old field names will stop compiling until it is updated. That probably means the activity that sets up this screen, and possibly shared helpers. I still need to search the project for confirmButton, hintView, passwordEdit, titleView and toggleButton on this binding type and update each use.

A test should inflate the layout, call bind, and check that editPasswd, imageSeePass, sbGetCaptcha, textMobileTitle and textRequirements each point to the view with the matching ID, and that root is the inflated LinearLayout. A second check should confirm that the title and requirements text views are not swapped, since they share a type and the compiler would not catch that. The existing failure paths are a missing view or a non-LinearLayout root throwing ClassCastException. Those should be exercised to show they behave as before.